Share and URL-action analytics go through loosely named BusinessReport entry points: reportShare here, and report or reportUrlAction elsewhere. Which share or link action a call records is hard to tell. Share reporting should go through one clearly named call everywhere. The web-content fetch in ShareContentUtil should also stop relying on a cast callback.

At the end of the share dispatch in ShareContentUtil, BusinessReport.reportShare(type, url) runs for every shareType, including values that no case handles. That behaviour has to stay, so only the call target changes, to reportShareTo, which sits alongside the other share-tracking sites being renamed. The arguments stay as they are. Whether reportShareTo already exists or is being introduced in BusinessReport still needs a look. So does whether any other caller still uses reportShare. Any leftover caller would fail to compile, so that check is a search rather than a test.

In the synchronous page fetch, getSync currently gets an anonymous HttpCallback2 cast to HttpRequestCallback. I plan to implement HttpRequestCallback directly. This drops the cast and ties the overridden requestAsync to that interface. I need to confirm that getSync's parameter is HttpRequestCallback and that every method the body overrides belongs to it. The error path only logs, so the result stays "". A test should pin down that a failed fetch still yields an empty string.